ChannelFlowProducer does not compile. It refers to short names for its sources, collectors, scope helpers and combine parts (UpstreamFlow, ValueSource, ForwardingCollector, w99, lj9, r91 and others) that resolve to nothing. SuspendBlock's kind 5 also has no way to hand it one of the app's SuspendAction4 collectors. Its kinds should resolve to real types, and SuspendBlock kind 5 should be able to collect through it.

Today the class casts its source to names like MergedFlow, FilteredFlow and EventSource. It wraps the downstream collector in TransformingCollector or ForwardingCollector, and it leans on w99, lj9, v93, FlowArrayFactory, CombineTransform and r91 for the bound collector, the undispatched scope start and the combine kind. None of these names is defined anywhere, so every branch fails to resolve. The matching types now exist in the unnamed package: AnyFlow, PassCollector, BoundCollector, ScopeRun, ScopeStarts, FlowScopeSource, FlowSourceHolder, FlowArrayFactory2, CombineParts and CombineBlock. I'll use import aliases so the body keeps its short names. That is cheaper and less error-prone than renaming every use across the kinds, and several aliases mapping to AnyFlow or PassCollector is fine because they all play the same role.

SuspendBlock's kind 5 calls run with a SuspendAction4, but this class only offers collect(FlowCollector). I'll add a run(SuspendAction4) that forwards to collect with an unchecked cast, which probably means the app's SuspendAction4 collectors must also implement FlowCollector at run time. That still needs checking, or the cast fails. PassCollector just passes values on and CombineBlock emits nothing, so a test can only confirm that values reach the collector unchanged through the pass-through kinds, and that run delivers the same values as collect.